In AppUpdateActivity, the field that holds the activity's UpdateView is called navigationProvider, so it reads as a navigation helper. It is actually the view that UpdatePresenter works with and that carries download requests. Rename the field to say what it holds, as the magnet and recommendations screens are being cleaned up the same way, with no change in behaviour.

AppUpdateActivity keeps a public UpdateView in a field named navigationProvider. In onCreate it assigns an anonymous UpdateView whose getNavigator returns the activity's navigator, then passes it to the UpdatePresenter constructor. downloadUpdate pushes an Actions.primary tuple of apkUrl and the "%s.apk" file name into its downloadRequests. The name comes from that one getNavigator override and hides the fact that this object is the presenter's view. The sibling screens have the same issue with their vaguely named dataSource fields, which are becoming magnetView and recommendationsView. I'll follow that pattern and call this one updateView, after its type.

This is a pure rename. The anonymous class body, the order of setup before the presenter is built, and the download file-name format all stay the same. The field is public, so code outside the activity might read navigationProvider directly, the way LinkAdapter reaches into the fragment's field. I need to search the project for such uses and update them too. There's no new behaviour to test. Compiling confirms nothing references the old name, and any existing download-flow test should still pass unchanged.